After a receipt is confirmed, ConfirmReceiptCallback hides the refund button, the confirm-receipt button and the express line by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The hiding should be written with the framework's named visibility value, with behaviour left unchanged.

When the confirm-receipt request succeeds, the callback sets order state 4 locally and calls activity.initData(). It then hides orderBtnRefund, orderBtnYesReceive and orderLineExpress by calling setVisibility(8). The only thing telling a reader what 8 means is a comment. This matches a wider cleanup: elsewhere, bare 188 request codes become PictureConfig.CHOOSE_REQUEST and hard-coded 3000 scroll delays become ConstantsCode.TimeScroll.

I'll import android.view.View and pass View.GONE. That is the same integer, so nothing changes at runtime, and the explanatory comment becomes redundant, so it goes. I'm choosing GONE and not INVISIBLE because the existing comment says 8 is GONE, and these elements should give up their layout space.

The state-4 ordering comment and the else branch that toasts response.message() stay as they are. There is no new logic to test. A quick check of the order-details screen after confirming receipt should show all three elements gone, with no blank space left where they were.